When the recognition listing is opened from a profile's "Show all" (or any other route through RecognitionBaseActivity), tapping parts of a row does nothing. Tapping a giver or recipient name should open that person's profile. "Comment" should open the award's detail screen. The give-recognition prompt should start giving recognition, and a topic should open search. The hub's own activity list already behaves this way, and users expect the same rows to work the same wherever they appear.

RecognitionBaseActivity only hosts a ProfileAwardFragment in R.id.container and chooses the listing from the "coming_form" extra. The rows in that list probably report their taps as a SettingsState on the shared bus from AppUiHelper.getSecondaryInstance(), which carries flags like openProfile, openComments, giveRecognition and openTopic along with id, position and label. This activity never subscribes to that bus. The events are therefore emitted and nobody acts on them, which is why giver and comment taps go nowhere here.

I'll have the activity subscribe to the bus in onResume and dispose of the subscription in onPause, keeping the Disposable in a field. That way only the foreground screen reacts. Another screen sitting behind it will not also launch a profile or detail page for the same event, and nothing leaks once the activity is gone. The handler ignores anything that isn't a SettingsState. It then takes the first matching flag. openProfile goes to ThemeUtils.openProfile with the id. openComments starts PeerAwardDetailActivity with peerAwardId, position and coming_form "RecognitionActivity". giveRecognition starts GiveRecognitionActivity with isDraleLor set. openTopic goes to AppUtils.openSearch with the label. These mirror what the hub's activity list does, so I'm copying its behaviour rather than inventing new routing. I still need to check that those extras match what the hub list sends. Subscribing in onCreate would be simpler, but it would keep the handler live while the screen is in the background.

The test should build the activity the way "Show all" does, with coming_form "profileAward" and peopleId "u1". It should click the "Sam Lee → Alex Morgan" giver line and assert that the next started activity carries contentType "OtherProfile" and peopleId "u2". It should then click "Comment" and assert that the started intent has peerAwardId "r1".